The bytecode compiler service is hard to read and review. It passes bare numbers for the class file version and for access flags when it emits the generated class, its methods and its static fields. Several names are cryptic: a public map of compiled classes, a local fingerprint variable, and the current-method-info locals. One method also keeps a pointless copy of its class-name parameter. I want this cleaned up so the emitting code says what it means and the names describe their contents. The generated classes must behave exactly as they do now.

The class-generation path calls cv.visit with 49 and 1, and constructs every Generator, for the constructor, iterate, evaluateItem, effectiveBooleanValue and process, with an access value of 1. In makeClass the static fields are emitted with 9. Comments next to some of these calls decode the numbers: 49 is class file version 1.5, 1 is public, 9 is public static. So the reader needs either those comments or the JVM spec, and every Generator call that lacks a comment is unexplained. ASM already names all of these in its Opcodes interface: V1_5 is 49, ACC_PUBLIC is 1, and ACC_PUBLIC | ACC_STATIC is 9. Using those names gives identical bytecode and makes the comments that only translate numbers unnecessary.

I considered adding my own named constants to the class. I prefer ASM's, because the project already depends on ASM for ClassWriter, Type and Method, and ASM's names are the ones a reader of ASM code expects. Combining the two flags with a bitwise OR at the field call reads better than a constant for "public static". I keep the part of the comment that still explains something: that no stack map frames are needed at version 1.5, which is why COMPUTE_MAXS alone works in debug mode, and that the static fields have no initial value because they are set by reflection after loading.

For the renames: the local prim in isLanguagePrimitiveType holds a fingerprint, not a primitive, so it becomes fingerprint. I leave the comparison values 513, 514, 517, 516, 631 and 533 untouched, because this work is about names and not logic. The locals called gci in generateGetContext and generateGetReceiver hold a GeneratedMethodInfo, so methodInfo is clearer. In makeClass, definedClassName is only an unchanged copy of className, and className goes straight to getClassLoaderForGeneratedClass.

The riskiest rename is cClassMap to compiledClassMap. It is a public field, so renaming it within this class is not enough. Other classes in the project may read or write it directly, and I have to search for every use and update it with this change, or the build breaks. getCompiledClass and the method that stores entries keep their logic. The lookup still goes through ObjectIdentityWrapper, which matches on object identity, so the existing comment about an equal expression of the same class finding the entry does not hold.

Edge cases are few because runtime behaviour must not change. The main trap is getting a constant wrong, for example writing ACC_STATIC alone for the fields or picking the wrong version constant. That would silently change the emitted class: with a newer version, COMPUTE_MAXS would no longer be enough, because stack map frames would be required. I check each replacement against the number it replaces.

A test should fix the behaviour in place rather than the wording. It should compile a simple expression into a generated class and check that the class file major version is 49 and that the class is public. It should check that the generated methods are public and that each emitted static field is public and static, and can still be assigned by reflection after loading. It should also store a compiled class for an expression and retrieve it through getCompiledClass, so the renamed map still behaves as before.